The ad error type in app.common is named AdError2, which says nothing about what it is, and ErrorPoster, CallbackNotifier, RequestRunnable and the VAST callbacks all build and pass it under that unclear name. It should carry a descriptive exception name everywhere, with behaviour and error codes unchanged.

ErrorPoster builds an AdError2 with code 20001 in both of its branches. Branch 0 follows an AdError2, the other branch follows any other exception. Each branch hands the error to VastLoadCallback.onLoadFailed when loader.f is non-null. The class is already thrown and caught as an exception, for example in RequestRunnable's catch block, so naming it AdException says what it is. I am renaming rather than adding a wrapper or a subclass, because two names for one type would leave callers unsure which to use.

In this file the change is the import, the class comment, and the two constructions. The second local, adError2, should also become adException so the old name does not linger. Every user of the type has to follow: CallbackNotifier, RequestRunnable, the VastLoadCallback signatures, MultiAdapter.onAdClicked2, and probably more files I still need to check. A test should pin that both ErrorPoster branches still deliver code 20001 and that a null loader.f reports nothing.